On the parent details screen, the back button and the toolbar back arrow save the form rather than just closing, and the screen closes only after that save succeeds. If the parent's details never loaded (for example, the fetch failed), the form is empty or incomplete. Pressing back then tries to save that empty data and may leave the user stuck on the screen when the save fails. Back should simply close the screen when there is nothing loaded to save, and behave as before otherwise.

Right now both onBackPressed and the toolbar back button call submit(), and onBackPressed deliberately skips super. In submit(), the mandator branch calls saymandatorUpdate. Otherwise a CNDParentInfo is built from the current view contents, such as tvParentName's text, and sent off. The screen finishes only from onupdateParent or onmandatorUpdate after a successful save. onParentInfo fills the form only when info.isSuccess() is true. So if that answer fails or never comes, the fields hold nothing real, and back tries to save that. It either overwrites the record with blanks or fails and traps the user.

I'll add a boolean field, parentInfoLoaded, set to true inside the success branch of onParentInfo. In the parent branch of submit(), if ismandator is null and parentInfoLoaded is false, I call finish() and return before building the parent info. I limit the check to ismandator == null because that probably marks the plain-parent flow where onParentInfo is what fills the form. Where ismandator is set, the form may be filled some other way, so I leave that path untouched rather than guess. I'd rather skip the save than add a dialog or let super.onBackPressed run, because the whole screen is built around back meaning save. The two comments describing when the screen closes need updating to mention the new early exit.

Tests should check three cases. Back with a failed or missing onParentInfo finishes without a save call. Back after a successful load still saves and waits for onupdateParent. The mandator path is unchanged.